The location helper code is harder to read than it needs to be. Two getters store a deserialized city in a throwaway local just to return it. The network-location branch compares the location type against a bare magic number while the GPS branch uses a named constant. The city-matching loop names its city variable as if it were a JSON parser. I want this tidied so it reads clearly, with no change in behaviour.

Right now the last-city getter and getCurrentCityBean both read a string from SPUtils, deserialize it with Gson into a local named bean, and return that local. The locType check mixes styles. GPS is compared against BDLocation.TypeGpsLocation, but the network case uses the literal 161. In the loop over DataHelper.getCityList, each CityBean is called gson, which reads like the Gson instance declared above it in the same class. None of this is a bug, but it invites misreading. I'll return the fromJson result directly, replace 161 with BDLocation.TypeNetWorkLocation, and rename the loop variable to city. Null handling in the getters stays as it is: Gson still returns null for a null string, which the existing comment relies on.

The one change that needs care is the constant. I should confirm that BDLocation.TypeNetWorkLocation really equals 161 in the SDK version the project links against, so the branch behaves the same. I'll leave the offline branch's literal 66 alone for now. I haven't confirmed which named constant matches it, and a wrong one would silently shift which locations get resolved. Everything else is a pure rename or inlining. A test, if one is wanted, should pin that a network-type location still goes through LocationUtils.getLocality. It should also check that a matching city name still becomes the current city.